The Dataset-JSON test fixtures always stamp every file with a studyOID, metaDataVersionOID and itemGroupOID. That makes it impossible to test define.xml export planning, which has to behave differently when the source files carry no study identifiers and when only some of them do. Fixtures should be bare by default, and a test should be able to add those top-level attributes to a single file when it needs them.

Today `TestData.dsj` writes a root object that always includes `studyOID` "S.TEST", `metaDataVersionOID` "MDV.1" and an `itemGroupOID` built from the file name. The define export plan needs to fall back to defaults (such as "ST.STUDY") when nothing is present, and pick up values from whichever file supplies them. With these constants baked into every fixture, neither case can be exercised. I am removing the three puts from `dsj`, which leaves only the version, record count, name and label. I am also adding a helper that reads an existing file back as an `ObjectNode`, puts name/value pairs from varargs in steps of two, and writes the file again. Adding an optional parameter to `dsj` would be less convenient, because tests set up the whole study folder first and then change one file.

The helper assumes the varargs come in pairs. An odd count would throw out of bounds, which is acceptable in test code. Existing assertions on "S.TEST" break, so the check in `FormatsAndValuesTest` has to assert on `datasetJSONVersion` instead. The new tests should pin down two things: defaults apply when the OIDs are absent, and once one file is given OIDs the study-level values carry across datasets.